When the teacher list screen is opened in parent/student mode (the intent carries "parent_student_name"), scrolling to load more ignores the search box and fetches unfiltered results. Also, coming back from a detail screen with a successful result reloads the plain teacher data instead of the parent/student list. Both paths should respect the current mode and the search text.

Right now the onLoadMore callback calls teacherApprovalPresentor.loadParentStudentData with an empty string for the search term. Any filter the user typed therefore drops out once the second page loads, and the list mixes filtered and unfiltered entries. onActivityResultCallback, for request code 1 with RESULT_OK, always calls loadData(userInfo, 1). That is the teacher path, even when the screen was opened in parent/student mode, so the list goes back to the wrong data set.

I'll pass search.getText().toString().trim() into the paging call. In the result callback I'll branch on getIntent().hasExtra("parent_student_name"). In that mode I clear teachersList, call notifyDataSetChanged on snapQrAdapter, and reload through loadParentStudentData with the same trimmed search text and false as the last argument. I'm assuming false means "not a load-more". The else branch keeps loadData. I still need to check what getPageCount() returns after the list is cleared, probably the first page. A test should cover two things: paging with a search term keeps the filter, and returning RESULT_OK in parent/student mode refreshes that list from scratch.